The progress summaries written by the tracking runnable carry format, subject, user, counts and a timestamp. They do not record which content, course or device the progress belongs to. Both the first-view record and the view-count update should also record content, course and active device, so progress can be attributed to what was watched and where.

In `ProgressTrackingRunnable` two summary objects are built from fields on `host`. One is created with a max value of 1 and a ratio of 50.0. The other, `summary2`, carries `viewCount` and is passed to `host.repository.updateLink`. Both copy `host.language`, `host.subjectId` and `host.userId` into somewhat oddly named setters such as `setFormat`, `setElapsedMillis` and `setPeak`. Neither copies `host.contentId`, `host.courseId` or `host.activeDeviceId`, so the persisted rows cannot be tied back to a specific content item, course or device. The fix is to set those three values on both objects in the same way the existing fields are set.

This relies on the summary type exposing `setContentId`, `setCourseId` and `setDeviceId`, and on `host` having those fields. That probably means changes elsewhere in the model and the storage mapping, which I still need to check. `activeDeviceId` may be null if no device is active, and the setter and storage should accept that. A test should check that both the first record and the record passed to `updateLink` carry the host's content, course and device IDs.